The loan, repayment, bank-card and personal-info screens are full of explicit casts on `findViewById` results, such as `(TextView) contentViewt.findViewById(...)` and `(PickerView) ...findViewById(...)`. The compiler and lint now flag these as redundant, because `findViewById` infers its return type from the assignment target. The casts make the code noisy and produce warnings across activities, adapters and popup windows. I want these lookups written as plain inferred calls throughout the app. The result should be cleaner, warning-free code with no change in behaviour.

In `LoanActivity.showLoanWindow` the popup inflates `R.layout.dialog_repay` and gets its views through casts: `bankCardName`, `tv_type`, `tv_money`, `tv_title`, `repayMoney` and `confrim`. Several of these calls are split across two lines only because the cast made them long. Further down, the loan-time picker gets `pvUserEducation` with a `(PickerView)` cast. The generic `findViewById` on `View` and `Activity` already returns `T extends View`, and Java infers `T` from the declared variable or field type. That is why each cast is redundant and draws a warning.

My fix is to drop the cast and let inference work, keeping each variable's declared type exactly as it is. That way runtime behaviour stays identical: a wrong type would still fail with a ClassCastException at the assignment. Suppressing the warning would leave the noise in place. Introducing a view-binding layer is a bigger change than this cleanup calls for.

One edge case needs care. Inference only applies when there is a target type. Any call chained directly, like `((TextView) v.findViewById(id)).setText(...)`, still needs its cast or a local variable. The ones in this method all assign to typed locals or fields, so they are fine. This also relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config. The same pattern needs the same treatment in `WaitReimbursementActivity`, `PerfectInfoActivity`, `PersonalInfoActivity`, `BindingCardActivity`, `BankCardActivity`, `SelectPopupWindow` and the list adapters. Nothing here has logic to test. A clean compile plus a quick check that the loan popup and picker still open is enough.